Our custom views build their layouts in code and convert dp to pixels with a top-level call, dpToPx(16), scattered everywhere. Other helpers follow the same pattern: startEdit(view), hideKeyboard(view), generateBackgroundWithShadow(context, …). This reads backwards compared with idiomatic Kotlin and is inconsistent with the receiver-style helpers the codebase is moving toward. The helper calls in these views should read receiver-first: the number is converted, the input starts editing, the context generates the background. No dimension, margin or padding should change in any view.

DefaultCellView builds its icon, title, subtitle and the trailing container entirely in code. Every size is passed through the free function dpToPx. The icon is 40 by 40 with 16 margins on start, top and bottom and 8 padding all round. The title and subtitle get a 16 start margin, an 8 end margin and a goneEndMargin of 56, which leaves room for the chevron when frAdditional is gone. The subtitle's 3dp top margin goes through a float overload and then toInt. The additional container has an end margin of 18. Nothing here is broken. The goal is to make the call style consistent: the dp helpers are moving to extension form, and this file has to follow or it won't compile against them.

I'm switching each call to the receiver form, so dpToPx(16) becomes 16.dpToPx(). The one edge case is the float call. dpToPx(3f).toInt() has to become 3f.dpToPx().toInt(). That keeps the explicit truncation and relies on the Float extension returning a Float, the same as the float overload it replaces. I should check that both an Int and a Float extension exist, and that the Int one returns Int, because the layout params fields and setPadding need Int. I could keep the old free functions as thin wrappers so nothing else has to change, but then both styles would live on side by side, which defeats the cleanup. So every caller moves in the same pass.

Several other views have the same pattern. AuthInput also uses startEdit and hideKeyboard, which become extensions on its input field. MiniRelayStatusView calls generateBackgroundWithShadow on the context and now assigns the switch type as a property instead of calling setType. ClimateView has its own 2.5f float margin. Since the old free functions are presumably being removed or changed into extensions, I also need to search the rest of the project for any remaining callers of the free function form. That includes XML-adjacent helpers and tests.

Behaviour should stay identical. A useful check is a layout test or screenshot test on DefaultCellView. It should confirm that the icon measures 40dp square with 8dp padding, that the title's end margin switches to 56dp when frAdditional is gone, and that the subtitle top margin is still 3dp truncated to an Int. A test on the conversion extensions should compare them against the old results at a couple of densities. It should include a fractional value like 2.5f, so the float path keeps the same truncation.